The decrypt package is written against interfaces with unclear names (n_2, p_2, u_2.a_2, N_2, m_2) and single-letter methods such as k, f, c, l and a, not against the ExoPlayer 2 upstream API the app uses. As a result, EncryptedDataSource and its siblings cannot be handed to an ExoPlayer media source or exercised from ordinary tests. They should be real ExoPlayer DataSource and DataSource.Factory implementations. Behaviour must stay the same: key requests, content requests and the pass-through path are routed as they are now.

EncryptedDataSource currently implements n_2. Its k method takes a p_2 and reads the URL from dataSpec.a. A request counts as a key request when the whole URL string contains "/conf/" or "/key", or when the path ends in ".key". When both key-encryption values are set, key requests open a KeyDecryptingDataSource. When both content values are set, other requests open an AesCbcDataSource. Each of those gets a fresh upstream from baseDataSourceFactory.a(). Anything else opens baseDataSource directly. The f method returns the current source's URI, falling back to the base source. The c method returns an empty map, and l forwards a listener to baseDataSource.

None of these names mean anything to ExoPlayer, which is why the class cannot be plugged in. The interface, spec, listener and factory types map directly onto ExoPlayer's DataSource, DataSpec, TransferListener and DefaultDataSource.Factory. The methods map onto open, getUri, getResponseHeaders, addTransferListener and createDataSource. I could keep the current types and write a thin adapter to ExoPlayer around them, but that adds a layer to every class in the package and keeps the unclear names alive. Implementing DataSource directly is simpler, and it is what the sibling classes and factories need as well.

Inside the class the changes are mechanical. dataSpec.a becomes dataSpec.uri, and factory.a() becomes createDataSource(). Because getUri is a Java getter, the fallback reads more naturally as currentSource?.uri ?: baseDataSource.uri in Kotlin. The routing conditions, the Pair of source and length, and close calling baseDataSource.close() all stay as they are. I am not changing the substring matching, so "/key" in a query string still counts as a key request.

The rest of the package has to move at the same time or nothing compiles. KeyDecryptingDataSource needs the same renames. Both factories become DataSource.Factory, and EncryptedDataSourceFactory builds a DefaultDataSource.Factory from its context. A comment in Base64AesDataSourceFactory names a() and should name createDataSource() instead. AesCbcDataSource needs more than renames. It calls doFinal on each read, so every read must be whole 16-byte blocks with valid padding, and ExoPlayer makes no such promise about read sizes. Wrapping the upstream in a DataSourceInputStream and a CipherInputStream lets reads take any size. Its open should then report C.LENGTH_UNSET, because the plaintext is shorter than the upstream by the padding. EncryptedDataSource just passes that length through.

A Robolectric test should check each route. A URL containing "/key" or ending in ".key" should come back decrypted with the key-encryption pair. A content URL should decrypt correctly when read in odd-sized chunks, and end with -1 after the last plaintext byte. When a pair is incomplete, the bytes should come through unchanged. After open, getUri should return the opened URI. Playing an encrypted file through ExoPlayer with the factory would confirm the wiring from end to end.